The row-building code for the current and savings account list is harder to read than it should be. After the item is cast to an AccountItem, it is copied into a second local, depositItem2. The name suggests a deposit item that has nothing to do with this screen, and every field of the row is then read through that alias. I want the row code to use a single, properly named reference to the account item. Each row must still show exactly the same text as it does today.

Today the adapter callback in CurrentAndSavesAcct casts item to AccountItem and stores it in accountItem. It then assigns the same reference to depositItem2. Every setter for the row reads through depositItem2: transaction date, summary, bank name, check bank name number, notation, withdrawal, deposit and surplus. The two locals always point to the same object, so the alias adds nothing. Its name implies a deposit type, which is misleading on an account screen. The same pattern exists in CheckTotalDeposit, and I'm cleaning it up there too. That file also has badly named text views, which I'm renaming.

I'll drop the depositItem2 declaration and its assignment and read every field from accountItem directly. Renaming accountItem to something else would be pointless, because it is already the accurate name. The cast, the inflated layout and the view lookups all stay as they are. So do the formatting calls: DateFormatter.formatDate, and nf.format on Double.valueOf with "NT" and "$" stripped.

This is a pure rename. Behaviour does not change, including the existing edge cases. Double.valueOf still throws if a withdrawal or deposit amount is null or not numeric. The surplus is still shown raw, without number formatting. I'm deliberately not touching those paths in this cleanup. A test only needs to pin down that a rendered row still shows identical text for each field: for example, a known AccountItem should produce the same formatted date, the same stripped amounts and the same raw surplus string as before.